The compound editor's grid always takes its columns from its DataSource, so an editor built from a data source definition cannot show its own column labels and layout. Subclasses need a way to supply their own grid columns. When none are supplied, the grid should keep showing the DataSource's fields. Each grid must get a fresh set of columns.

Right now, when CompoundEditorInterfaz builds its grid, it sets the width and height, calls setDataSource(gridDS) and turns on auto-fetch. It never sets fields, so the columns are always whatever gridDS declares. The grid is also rebuilt after a save, so a fix has to hold every time a grid is created, not only the first time. The plan is a protected hook, defineGridFields(), that returns null by default. When it returns a non-null array, grid.setFields runs right after setDataSource and before autoFetch. CeBasic can then override it with baseDataSource.getFieldsLabel().

I prefer a hook over a setter that stores one array. getFieldsLabel builds new ListGridField objects on every call, so two grids never share field instances. That matters because the grid is rebuilt after each save. With a null return, existing editors keep their current behaviour.

To test this, I would check three things:
- With the default hook, the grid shows the DataSource's fields.
- With an overriding editor, the grid shows the overridden columns.
- After a save rebuild, the new grid calls the hook again and gets new field objects.